Several methods in this gallery content activity store a value in a local variable only to return or pass it on the next line. Examples are the result of the superclass menu handlers and a context reference copied from `this`. This adds noise and draws static-analysis warnings. The code should read more directly, with exactly the same runtime behaviour and nothing else changed.

The "set as" path copies `this` into a local `activityContext` and passes that to `findOrInsertMediaUri`. I can pass `this` straight in. The existing comment says a null export result throws a NullPointerException, and that stays as it is. I'm not touching the `assetPath != ""` comparison here either, since that would be a behavioural change, not a cleanup. In `onContextItemSelected`, `onCreateOptionsMenu` and `onOptionsItemSelected`, the fall-through path assigns `super.…(item or menu)` to `retrieved` and then returns it. Returning the super call directly is equivalent: the call is still made once, in the same place, after the same earlier branches. This matches the similar tidying going on in `InterstitialHelperBase` and the sibling gallery activity.

I'm deliberately keeping this to variable inlining and not reworking the menu logic. That keeps the change trivially reviewable. Existing Robolectric gallery tests should keep passing unchanged. If anything, a test should confirm that selecting an unhandled menu item still delegates to the superclass result, and that the set-as flow still builds an ACTION_ATTACH_DATA intent with an image MIME type.